The user repository has no way to report caught errors, because the `zzix` class it imports for crash reporting has nothing to call. It also offers no stream of the stored trip state, which callers need to react to changes without handling empty values.

Today this repository reads `appDatabase.userObservable` into `passLiveData` and sends caught errors through `zzix.zza().zza(e)`. The `zzix` in the mlkit_vision_common package is an empty class, so those calls have nothing behind them. I will import the new `CrashReports` object under the alias `zzix`, so every existing call site stays as it is. The same import swap has to happen in the agency controller, the agency and favorite repositories, and the next-stop receiver. `CrashReports` records the error as a non-fatal in Crashlytics, and only prints it if there is no Firebase app.

For the trip state, I will read `appDatabase.tripStateFlow` and expose it as the `userFlow()` override with `filterNotNull()`. That value is probably nullable until something is stored. Filtering here means callers never see null. I chose this over passing the raw flow and making every collector handle the empty case. The edge case is that before any trip state exists, the flow emits nothing, rather than emitting null.

A test should pin down three things. Collecting `userFlow()` skips null and emits stored values. A later update reaches the collector. Reporting an error never throws.